When getCompressedFolder extracts a sub-folder such as "proj/sub" from a zip, it returns targetFolder/sub. But the entries are written with their full zip path (targetFolder/proj/sub/...), not inside the folder it returns. The contents should land under the returned folder, e.g. targetFolder/sub/deep/b.txt.

At present each entry is resolved against restorePath.getParentFile(), which is the target folder, using its full entryPath. For a top-level folder like "proj", the full path and the folder-relative path happen to coincide, so it works. For "proj/sub", restorePath is target/sub, yet items go to target/proj/sub/..., beside the folder returned to the caller. The fix is to resolve items against restorePath itself, using the part of entryPath after zipInternalPath. The bounds check in checkInsideFolder should then also use restorePath as its root.

This relies on the substring starting with the separator, or being empty for the folder's own entry. That probably holds because zipInternalPath is matched as a prefix earlier. A folder entry with an empty remainder just maps to restorePath, and mkdirs on it is harmless. The test should add extracting "proj/sub" and pin the returned file as out/sub, with b.txt at out/sub/deep/b.txt.